Detail, list, dialog and welcome screens each import their own copy of the tracker and settings helpers from scattered packages, and those copies have different method names. Screen tracking and preference writes, such as switching off the auto wallpaper changer, should all go through one shared tracker and one shared settings store, so the app keeps one consistent state.

Right now the video detail screen imports Tracker from modules.analytics.core.screen.tracking and SettingsPrefs from modules.core.common.prefs. It calls setScreenId(3) in onCreate, and on the h6 click it calls putBoolean to turn SET_AUTO_WALL_CHANGER off. Other screens pull the same names from lib.wallpaper.data.prefs, app.wallpaper.data.helpers, lib.ads.sdk.core.ads and elsewhere, and each copy uses different verbs (report, init, setAdsRemoved, isAdFree). That spread is the problem. I'm moving everything to app.shared.core.helper.manager.Tracker and lib.core.wallpaper.prefs.SettingsPrefs. I'm not keeping any per-module wrapper, because the wrappers are exactly where the names drift apart.

In this file the work is the two imports, track(3) in place of setScreenId(3), and setBoolean in place of putBoolean. putInt("COUNT_WALL_AUTO", 0) and the download-then-resume logic stay as they are. The same switch has to happen in the image detail, double wallpaper, gif list, choice dialog, welcome and main screens. Other callers probably need it too and still need a look. A test should check that h6 leaves SET_AUTO_WALL_CHANGER false and COUNT_WALL_AUTO at 0 in the shared store in every branch, and that screen id 3 reaches the shared tracker.